In GameCanvas, the helper that fills the per-zone attack positions is named as if it sets defense positions. It writes each sprite's attackX (and probably attackY) from another sprite's formation coordinates plus a small random offset. Anyone reading the kickoff setup loop, or searching for where the attack arrays get filled, is misled by the "defense" wording. The function and its per-sprite helper should carry names that say they set attack spots, with no change in behaviour. The same naming should hold in the sibling SoccerCanvas class.

Today assignDefenseSpots(zone) calls setDefenseSpot twenty-two times. It fills sprite slots 0 to 21 from a fixed mapping of client indices, and slot 22 is left alone. setDefenseSpot writes sprites[serverIndex].attackX[direction] as sprites[clientIndex].formationX[direction] plus SoccerField.randomInt(5, 30), and probably the matching Y. It never touches any defense array. The setup code calls assignDefenseSpots for rows 0 through 5 after shiftView(15, -9). So the code works, but its names say the opposite of what it does, and that is the whole problem.

I'll rename both methods, to assignAttackSpots and setAttackSpot. That matches the field they write and keeps the call shapes the same. I'm not changing the mapping table, the random range, the slot-22 exclusion or the loop bounds. I'll also leave the parameter names alone. setAttackSpot's serverIndex/clientIndex/direction are used consistently with how the body reads, and renaming them would widen a change that is meant to be cosmetic. The third parameter is called direction in the helper and zone in the caller, which is a little uneven, but it indexes the same per-direction arrays either way. Renaming the table into data would be a bigger refactor than this calls for.

Both methods are private static, so the only callers to update are inside this class: the row loop in the setup path, and the twenty-two calls inside the fill method. I'll search the class for any other reference before finishing. SoccerCanvas has the same pair of methods with the same defense wording and the same single call site in its position-initialisation loop. It gets the matching rename so the two canvases stay parallel. Its comment already warns that the parameter names are misleading, and I'll leave that comment as it is. I should still check whether any other class has a similarly named helper that writes defense arrays, so I don't rename the wrong thing.

Nothing observable should change, so a test would pin down the attack coordinates. After the six-zone setup, each sprite 0–21 should have attackX/attackY in each zone equal to its mapped source's formation value plus an offset in the randomInt(5, 30) range. Sprite 22's attack arrays should stay untouched. A build that still compiles with no leftover references to the old names is the other check.